When the system recreates AgentDetailFragment, for example after process death or a configuration change, it uses the no-argument constructor. The travel ID is then lost and the recreated screen cannot load the same agent. The recreated fragment should show the agent it showed before.

Right now AgentDetailFragment takes travelId as a constructor property, and a secondary no-arg constructor passes null. Android restores fragments by reflection through the empty constructor, so a restored instance gets travelId = null. The comment on the viewModels lambda says travelId must be non-null by the first access, and a restored fragment breaks that. The fix is to store the ID in the fragment's arguments Bundle, which the framework saves and restores, and to read it back through a getter. I'll make the primary constructor empty and keep a secondary constructor that takes travelId so existing callers still compile. I'm choosing this over a newInstance factory for that reason, and it matches the approach used in MarketDetailFragment, ThumbsDownActionDialog and LoginAttemptSheet.

Edge cases: if arguments is absent, the getter returns null, which is the same as today's no-arg path. travelId becomes a computed property, so every read goes to the Bundle. That is cheap. A test should build the fragment with an ID, recreate it through the fragment scenario, and assert that the VM still receives the same travelId.